When I read a surah and then go back to the main screen, the progress card does not show the verse I was reading. The surah it shows is right, but the ayah number does not follow where I scrolled to, so tapping the card does not take me back to my place. Leaving the surah screen should remember the verse at the top of the page, and the card should reopen there.

Today SurahActivity records where the reader is only through tab selection: picking the page for a surah sets its tab, and the tab stores SURAH_NO and SURAH_NAME. Nothing records how far down the reader has scrolled, so the AYAT_NO entry the main screen reads for its card goes stale. I plan to save it in onPause, because that runs on every way of leaving the screen. Saving from a scroll listener would also work, but it writes on every scroll instead of once. In onPause I take the current page's fragment from the ParaPagerAdapter, cast its view to RecyclerView, and ask the LinearLayoutManager for the first visible position. Row n is verse n and row 0 is the header. If the view is not a RecyclerView or has no linear layout manager, I return and store nothing. If the call reports no position (-1), coerceAtLeast(0) clamps it to 0. The value goes into the "APPLICATION" preferences.

The test should open the screen with SURAH_NO 35 and AYAT 12 and let the looper idle. Then it pauses, stops and destroys the activity and starts QuranMainActivity. It should check that the card shows "Ya-Sin" and "Ayah: 12", and that clicking progressCard starts an intent carrying SURAH_NO 35 and AYAT 12.